The live session and expo lead screens call repository operations that the event repository does not offer yet, so they cannot work. On a session's live room these screens need to do several things: reload the room's members, questions and settings; open or reopen the module's chat; fetch the session's handouts and feedback form; list the joined room's members; and learn whether the room is recording. The lead screens need the members of the user's own exhibitor booth. The repository should serve all of these for the open event, in the shapes those screens already expect.

The repository's interface ends with a session-loading method and its companion object. The implementing class already has loaders that take a portal id and a module id: `loadRoomMembers`, `loadQuestions`, `loadModuleSettings` and `openModuleChat`. It also has `api()` and helpers such as `onHandoutsFetched`, `onCustomFormFormatsFetched`, `onRoomMembersFetched` and `ignoreCustomFormError`. The screens do not call these. They call a separate set of entry points named by event and module id, and those names are not declared. The names are unclear: `removeModule` reloads members and `updateModule` reloads questions. Callers already use them, though, so I keep the names and give each one a doc comment that says what it really loads.

Most of the work is already done by the existing loaders. What the callers do not pass is a portal id. The open event's portal lives in `EventData.getInstance().portalId`, so a small private `openPortalId()` supplies it. `removeModule`, `updateModule` and `sendModuleStatus` then become one-line delegations. `sendModuleRequest` and `openModule` both go to `openModuleChat`, because reopening the chat is the same request as joining it. In these delegations the `eventId` argument, and the `sessionId` in `sendModuleRequest`, go unused, apart from the event id that `openModuleChat` takes. I accept that rather than change signatures the callers already use.

`fetchSessionCalls` makes two independent calls: handouts by session id, and form formats by event id. Each result goes to the existing callback that was built for that event and session, so storing and status follow-up stay where they already are. Handout errors go to `ErrorIgnoreHandler`. Format errors go to `ignoreCustomFormError`, because a missing form is an expected case. `fetchRoomMembers` uses `AppPreferences.getRoomId()`, the stored live room, not the module id, and hands the reply to `onRoomMembersFetched`. `fetchRoomStatus` is the odd one. The callback expects a room message, not a model. So I serialize the recording status with the shared Gson, wrap it as a `JsonResponse` named "activeRecording" around a `JSONObject`, and also pass the raw JSON string. That way the screen handles it the same way as a pushed message.

For booths, the exhibitor id comes from the stored user details, keyed by event id plus portal id. If there is no row or no exhibitor, both booth methods return without making a request. That is the right outcome for an attendee who is not an exhibitor. The reply is a `BoothMemberResponse`, but the lead screens list the web model `BoothMembers`. That name clashes, so I import it under an alias. A private mapper copies the same twelve fields across. I would rather do that than make the lead listeners accept the onAir type, which would spread the change into their adapters. `fetchBoothMembers` and `fetchRoomChange` share the lookup and mapper and differ only in the listener method they call.

There are edge cases. An empty portal id in `EventData` would produce bad paths, and callers should only use these methods while an event is open. Every subscription here drops its disposable, the same as the existing fetches. The JSON wrapping in `fetchRoomStatus` will throw if Gson produces something that is not an object, for example a null status. That still needs a look against what the API returns.

Tests should pin down several things. Each delegating method should pass the open event's portal id together with the module id. `fetchRoomMembers` should use the stored room id. The booth methods should make no request when the user has no exhibitor. The field mapping should preserve every value. The recording callback should receive a response named "activeRecording" whose JSON matches the serialized status.